Right now every generated API client (CategoriesApi, BannersApi, TagsApi, HomeApi, PromoCodesApi, AddressApi and the others) keeps its own private header map. A header set through addHeader on one client, such as an auth token, only goes out on that client's requests. Callers then have to repeat the same header on every client and keep all of those copies in sync. I want addHeader on any client to set the header once, so that every client's requests carry it.

Each client currently holds a `headers` HashMap. `addHeader` writes into that map, and each operation passes it to `ApiPaths.invoke` next to basePath and args. That per-instance map is why a header set on CategoriesApi never reaches TagsApi. The code already points to a shared place: `ApiInvoker.getInstance()`, a singleton that probably already has a default-header store. So `addHeader` should delegate to `ApiInvoker.getInstance().addDefaultHeader(key, value)`, and the local map goes away. I considered a static map inside each class, but that still splits headers by class and duplicates what ApiInvoker does.

Once there's no per-client map, `ApiPaths.invoke` should stop taking a headers argument. Its signature changes to (name, basePath, args, type, listeners), and every caller in every API class has to move with it. I still need to look at how ApiPaths builds the request and check that it pulls the invoker's default headers, otherwise headers are silently dropped. The semantics change, so the doc comment on `addHeader` has to say that the header is global and also affects other clients. The `Map`/`HashMap` imports are still needed for args. A test should add a header via one client and assert it appears on a request made by a different client. It should also pin down that re-adding the same key replaces the value.